The comment above the consent-dialog check in SplashActivity says the dialog appears when "h() is true", but no such call is in that condition. Readers cannot tell what the second condition means. The comment should describe what the check actually tests.

When extraction finishes, the splash screen decides whether to show the consent dialog. It shows it only if three conditions hold: GlobalApplication.isAdFree(prefs) is false, consentInfo.isRequestLocationInEeaOrUnknown() is true, and the "is_consent_asked" preference is not yet set. In every other case it goes straight home. The comment above this condition names the middle check as "h() is true". That is an unclear name, and it does not match the method the condition really calls. Anyone reading the comment has to trace the code to find out what it means.

I am only rewording the comment. The middle check now reads as "the device may be in the EEA", which matches what isRequestLocationInEeaOrUnknown returns and covers the unknown-location case. The condition, the showConsentDialog call and onConsentChosen stay exactly as they are. Since behaviour does not change, there is nothing new for a test to pin down.